The scroll-animation lambda still refers to the job as the opaque type x0_2 and calls a cryptic a() on it. The job should be typed as a coroutine Job and cancelled through its real API, so that readers can see the unconsumed-scroll path cancels the animation job.

In case 4 of MultiCaseLambda, this.value is cast to x0_2 and held as overEvent10. When the scroll is not consumed, the case builds a CancellationException whose message reports the consumed amount against scrollAnim10, clears its cause, and passes it to overEvent10.a(exception). The call is a job cancellation, but nothing in the code says so. Other files are being moved from x0_2 to kotlinx.coroutines.Job in the same way, for example join() in place of w(). I want this class to use the same vocabulary.

I will import kotlinx.coroutines.Job in place of x5.x0_2, cast the value to Job, and call cancel(exception). The exception and its message stay as they are. I still need to check that x0_2 is used nowhere else in this file, or the import swap will break it. A test should confirm that an unconsumed scroll cancels the job with that CancellationException message, and that a fully consumed scroll leaves the job active.